RefundOrderNotifyResponse ignores the reply body it is given. It checks and reads the instance's existing dataObj, so a freshly received refund-notify reply never fills the fields unless dataObj was already set. The fields should come from the dataObj inside the parsed reply body.

Today the parse method binds the body into a new RefundOrderNotifyResponse, but uses that copy only as a null check. The blank test and the map conversion both read this.getDataObj(). On a fresh instance that is probably blank, so the method returns without filling anything. If dataObj happens to be set, the fields reflect stale data rather than the body just received. The fix is to read getDataObj() from the parsed object, ocContractResponse, in both the blank check and the getJsonToMap call. I keep the existing binders and the empty-map early return. I am not copying the parsed object wholesale, because the per-field conversion from the map is what fills the properties.

The same pattern exists in the sibling response classes: OrderNotifyResponse, RefundOrderResponse, OcContractResponse, UmUserinfoResponse, WhWarehouseResponse, SgSendgoodsLogResponse and others. They get the identical correction, and the stale comments claiming the copy is only a null check get rewritten. A test should parse a body carrying a non-empty dataObj into a fresh instance and assert the fields are populated. It should also check that a body with a blank dataObj still leaves the fields and the success flag untouched.